The add-administrator screen still goes through the nested LiveGame.RoomManager for its manager and owner checks, while the rest of the live-room code is moving to LiveGame's own methods. The screen should keep building the found user's status the same way on the consolidated state.

When a user search succeeds, this screen builds a Live.User entry. The manager flag comes from LiveGame.RoomManager.isManager with the found user's id. The owner flag comes from LiveGame.RoomManager.isOwner, called without any id. Elsewhere, callers are switching from RoomManager to LiveGame directly: reset, applyRoomInfo and getGameId for the room number. The floating callback also swaps isRoomOwner for isPending. If RoomManager is going away, this screen has to follow or it probably won't compile.

I'll call LiveGame.isManager(id) for the manager check and LiveGame.isPending() for the owner check, since isPending is the owner-equivalent check the other callers now use. I'm not adding a wrapper that keeps the RoomManager name alive. The owner check still ignores the looked-up user and still takes precedence over the manager check. I'm only moving the calls, not changing that logic. A test should confirm that MANAGER and MEMBER resolve as before for a found user when isPending is false.